The activity classes (MainActivity and its siblings such as LogcatActivity, CheckUpdateActivity, BackupActivity, TranslatorsActivity and AboutActivity) are hard to read. Locals have meaningless names like r82Var, f4Var2, b53Var and i2. Some temporaries exist only to be passed on the next line. MainActivity also reads a ProfileRepository into a local that is never used. This makes reviews and future edits to launch, permission and composition logic slower and riskier. I want these classes cleaned up so their intent is readable, with no change to behaviour: same launchers, same permission requests, same VPN start flow and same recomposition decisions.

Right now MainActivity's constructor builds the view-model delegate from an r82 and two u82 instances. It then registers three activity-result callbacks through n, each paired with an f4 built in its own local first. Only the first and third results are kept, in vpnLauncher and permissionLauncher. requestVpnStart loads MmkvManager.profileRepository into a local it never touches, then reads "pref_mode" into decodeString and branches on null or "VPN". The disabled-server check does the same unused ProfileRepository load before decodeProfile. Content ORs the it.h(this) result into i through two locals, changed and i2, before calling it.R. It stores the restart lambda through a b53Var.

None of this is wrong, but the names say nothing. I'll rename things after their roles. The delegate's third argument becomes producer, the pref value becomes mode, the bit set becomes dirty, and the result of it.t() becomes scope. Single-use temporaries get folded into their call sites. The two dead ProfileRepository locals and their import can go. The sibling activities share the same shape, so they get the same treatment: producer for the delegate's third argument, dirty and scope in Content. Their explanatory comments get reworded to say dirty instead of i2 so they still match the code.

I'm not inlining everything, though. The r82 in MainActivity, and likewise the v52, z70 and fq in the siblings, is constructed before the other two instances, one of which comes ahead of it in the argument list. Inlining it would change construction order. Keeping it as a named local keeps that order and documents what the argument is. The f4 and ra1 objects are different. Inlining them moves their construction after the t82 or after evaluating the permission enum. Those constructors probably have no side effects, since they only take a byte tag, but I should check f4 and ra1 before relying on that.

Dropping the ProfileRepository loads needs a small check. Reading a static field can trigger class initialization. In both places, though, the very next statement calls into MmkvManager (settingsStorage() or decodeProfile), so initialization still happens at the same point. The composition arithmetic has to stay bit-for-bit identical: dirty & 1, (dirty & 3) != 2, and in the siblings (dirty & 0xe) == 4. Folding the ternary into the OR doesn't change the value.

The sibling activities also carry a public static $stable field set to 0. I plan to remove it as noise. Since it is public, I still need to search the project for any reader of it before deleting. I expect none, but I won't assume. Nothing else should need to change. MainActivity's public members (viewModelDelegate, vpnLauncher, permissionLauncher, getViewModel, requestVpnStart) keep their names and types.

A test should pin down that behaviour is unchanged. requestVpnStart should still go down the VPN-consent path when pref_mode is unset or "VPN", and connect directly otherwise. The three result callbacks should still be registered, and the launchers kept in the same fields. POST_NOTIFICATIONS should still be requested on every onCreate. ACCESS_LOCAL_NETWORK should only be requested when SDK_INT is at least 37. For Content, a recomposition with an unchanged activity should reuse the remembered callbacks, and a changed instance should rebuild them. The restart scope should still be assigned whether or not the body was skipped.